In the location teleporter's use handler, the inventory slot holding the ender pearl is tracked in a variable called `i`, which tells a reader nothing. Rename it so the code reads clearly. Teleport, pearl consumption and the messages must behave exactly as they do now.

Today the bound-location branch scans `field_70462_a`, the player's main inventory list, for the first stack whose item is `Items.field_151079_bi`. It stores that slot index in `i`, with -1 meaning none was found. If a slot was found and the player's current dimension equals `bindDimension`, it teleports the player to the bound coordinates and removes one item from that slot through `func_70298_a`. If a slot was found but the dimensions differ, it goes on to the dimension-mismatch message. The logic is sound, but `i` reads like a loop counter, which is confusing because the loop already uses `slot`. Naming it `pearlSlot` says what it holds.

This is a pure rename. The -1 sentinel, the `>= 0` check, the `break` on the first match, and the single-item decrement all stay the same, so no edge case changes. The fresh-versus-tag dimension lookup is untouched as well. Nothing outside this method probably refers to the local, so no other code should need edits. Existing behaviour tests should keep passing as they are: a pearl in the first main slot, no pearl so no teleport and no pearl taken, and the wrong dimension.